The radar list binding resolves its variable ids and property-change notifications through a separate id class, app.binding.BindingVariables. The other generated bindings in the radar and gallery UI are meant to use the app's own generated BR class, me.fup.joyapp.BR. While two id sources coexist, the ids used for refreshListener, refreshing, visible, items and the _all catch-all can drift apart. When they do, setVariable quietly ignores values and change notifications miss their listeners. The radar refresh list should resolve every one of these ids from the same BR class the rest of the app uses.

Today RadarRefreshListBindingImpl takes all of its binding ids from app.binding.BindingVariables. setVariable compares the incoming id against refreshListener, refreshing, visible and items. It routes refreshing to setLoading and visible to setEmpty, and it returns false for anything it does not recognise. Each setter sets its own dirty bit and then calls notifyPropertyChanged with the matching id. onListChanged marks the list dirty only when the field id equals _all. Because each branch depends on a plain int comparison, a caller that passes BR.items gets the item list set only if BindingVariables.items has the same value.

Sibling bindings such as RadarFaqBindingImpl, RadarNoDataBindingImpl, RadarStatusIconBinding and GalleryFilterBinding are moving to me.fup.joyapp.BR. This file should move with them, so every id in the module comes from one source. I considered keeping BindingVariables and aliasing its fields to BR. That would keep two names for one thing and would need a matching fix in the other stubs, which are switching anyway. A straight import swap is simpler, and the dispatch logic stays the same.

The change is mechanical. I replace the import and swap every BindingVariables reference for BR: the four setVariable branches, the four notifyPropertyChanged calls, and the _all check in onListChanged. The dirty-flag values and the refreshing→setLoading and visible→setEmpty routing do not change. The unboxing casts for the boolean variables still fail on null, and I am not touching that here. I still need to confirm that BR actually declares refreshListener, refreshing, visible, items and _all, or the file will not compile. It also needs a look whether anything else still imports BindingVariables, or whether that class can be deleted once every binding has moved.

A test should call setVariable with each of BR.refreshListener, BR.refreshing, BR.visible and BR.items. It should assert that each call returns true and reaches the intended setter, including the refreshing→loading and visible→empty mapping. An unknown id should return false. A registered property-change callback should receive BR ids when each setter runs. A list change reported under BR._all should mark the binding dirty, and a change under any other id should be ignored.